The account invoice screens are built on the wrong data source. The invoice list and the invoice detail view models currently get their data from the settings/session repository, and the list screen uses the generic billing invoices use case. Both screens should take their invoice data from the account service, the same source the rest of the account area uses, so that invoice data is consistent across the account screens.

In the view model factory inside ApplicationComponent, cases 3 and 4 build the account invoice detail and account invoices view models. Right now both pull a SettingsRepository2 through sessionRepository() on AppComponent and pass it to the use cases. Case 4 also builds billing.GetInvoicesUseCase, even though the view model it feeds lives in the account invoices package. The fix is to wire both cases to sector.api.AccountService, obtained from accountDataSource() on AppComponent. Case 4 should then use the invoices use case that takes that service, GetAccountInvoicesUseCase from the invoices package, in place of the billing one. I'll keep the dispatcher lookup through ServiceProviderModule.provideDependency and leave the view model constructors untouched.

I'll write AccountService fully qualified at both sites rather than add an import, since a short name could clash with something already imported in this large file. That still needs a check. The billing import is swapped for the invoices one. I also need to confirm three things: that GetAccountInvoiceDetailUseCase's constructor accepts an AccountService, that accountDataSource() exists on AppComponent, and that nothing else in the file still relies on GetInvoicesUseCase. A test should check that case 3 and case 4 return their view models with use cases backed by the account service, and that the list and detail screens show the same invoices.